When the teeth-sensitivity screen saves its five groups of selections into a MinganInfo, it assigns the activity's arrays straight onto the model's fields. The values should go in through MinganInfo's copying setters, which accept the activity's arrays, so the model keeps its own arrays.

Right now the click handler builds a MinganInfo and writes mItem1Values through mItem5Values directly into zhuya, yyts, mgqy, ggzl and ytfg. That either fails to compile or shares the activity's arrays with the model. MinganInfo already has setZhuya, setYyts and the other setters, which System.arraycopy into its own arrays. But they take Array<Boolean>, and the activity's item arrays probably have nullable elements, so the activity can't call them as they are. I'll widen each setter parameter to Array<out Boolean?>, which arraycopy handles fine, and have the activity call the five setters. That is simpler than changing how the activity builds its arrays.

Edge cases: per the KDoc, each source needs at least 28 entries or arraycopy throws, and setYyts and the rest borrow zhuya.size as the length. A null entry would now be copied into the model as-is, so I should check how the model's arrays are declared and read. Callers elsewhere that assign the fields directly probably need the same switch. A test should confirm that each model array holds a copy of its source's first 28 entries, that later changes to the activity's arrays don't show up in the model, and that a shorter source throws.